When someone leaves the brand detail page while its details are still loading, for example by switching apps or opening another screen, the load is dropped. On return the page stays empty, and the loading dialog can be left on screen, until the user pulls to refresh. The load should pick up again by itself on return. A load the user cancelled on purpose should stay cancelled.

Two related problems on the same page need fixing too. The brand's description is never shown, even when the brand has one. Tapping follow before the details have arrived should do nothing instead of misbehaving.

Right now `onPause` calls `cancelRequest()`, and its comment says a later pull-to-refresh starts a new query. `onResume` only calls super. So if the page goes to the background while `initAsyncTask` or the refresh path is waiting on `mQueryBrandDetailBusiness`, the result never comes back. Nothing restarts the query, and the progress dialog shown by `showProgressDialog` is never dismissed. On return the user sees an empty page, possibly with a stuck spinner, and has to know to pull down.

I'll track whether a detail query is outstanding. Both query starters mark it pending right before `showProgressDialog`. The success, exception and failed branches of the handler clear it. `onResume` then restarts the load with `initAsyncTask()` when a query is pending and `mQueryBrandDetailBusiness` is null. The null check matters. On the first resume after creation, the initial query has probably just been started and the business object is non-null, so I must not fire a second request. The check relies on `cancelRequest()` clearing `mQueryBrandDetailBusiness`, which I still need to confirm. If it only destroys the object without nulling the field, the resume path never triggers.

I could simply reload on every resume, but that refetches on every return even when data is already on screen. It would also fight the initial load. A pending flag limits the retry to interrupted queries. The progress-dialog cancel callback needs care. That is the user deliberately aborting, so it clears the flag after `cancelRequest()`; otherwise coming back from the background would restart a load they chose to stop. `onPause` should also call `dismissProgressDialog()`, since the request it belongs to is gone. `initAsyncTask` shows a fresh dialog when it reruns.

Restarting through `initAsyncTask` rather than the refresh path is probably fine. Both build the same `detailParam` fields (tag id, user id, `feedSize = PAGE_SIZE`). It does mean an interrupted pull-to-refresh comes back as a full initial load. I think that's acceptable.

Two smaller things on the same page. The view setup hard-codes `expandableTextView` to `GONE`, so a brand's `tagDesc` is never visible. It should be visible exactly when `brandData.tag.tagDesc` is non-empty. Also, `addAttention()` computes a follow flag and builds a request without checking that `dataInfo` has arrived. Tapping follow before the details load, which is more likely now that loads can be interrupted and resumed, should just return early.

Tests should check four things. Pausing mid-load and resuming starts exactly one new detail query and clears any stale dialog. Resuming after a completed load, successful or failed, starts nothing. Cancelling the dialog and then pausing and resuming does not restart. The first resume after launch does not send a duplicate request. The description view should follow whether `tagDesc` is empty, and tapping follow with no details loaded should send no request.